The DI provider classes still depend on two unreadable type names. `NavigationProvider` and its sibling factories implement `la.b_2` and hold their dependencies as `ya.a_2`. Anyone reading or extending the navigation wiring has to guess what these types are. The Kotlin modules already import them under the same short names, so the confusion runs across the codebase. I'd like every provider class to refer to the descriptive scoped-provider interface in `app.di2` and to the `inject` package's `Provider` type. Behaviour should not change. The goal is wiring code that people can actually follow.

Right now `NavigationProvider` implements `la.b_2` and keeps seven fields typed `ya.a_2<...>`. Each one is parameterised by a navigator interface from `AppNavigator`: `BuntFlowNavigator`, `IntentBuntResolver`, `ReservedNavigationMarkerTwo`, `SupportNavigator`, `ToolsNavigator`, `AgreementFlowNavigator` and `ReservedNavigationMarker`. The constructor takes those seven in the same order and assigns them to fields. The class comment already warns that the field names don't match the types. The opaque interface and provider names make that worse, because the generic argument is the only readable thing left.

The fix is a rename at every use site. The class will implement `app.di2.ScopedProvider` and use `inject.Provider<T>` for the fields and constructor parameters. I'll keep the generic arguments exactly as they are, and the field names and parameter order too. Callers that pass providers positionally then still line up with the right navigator type. I also won't rename `startProvider`, `tabProvider` and the rest in this pass. That would mix a semantic cleanup into a type swap and make it harder to confirm nothing moved.

The same swap has to happen across the sibling factories: `GuideSearchModelProvider`, `AllTransactionsFactory`, and the `AccountDetailsPresenterProvider` and `ExternalAccountDetailsPresenterProvider` classes. In those I'll cover the local variables inside `get()` as well as the fields. The Kotlin modules can keep their existing `b_2` and `a_2` identifiers by importing the new names with `as` aliases, which keeps their bodies untouched for now. Remaining files need a look for any leftover `la.b_2` or `ya.a_2` references.

What a test or build check should pin down is that everything compiles against the new types. `NavigationProvider` should still be accepted wherever a `ScopedProvider` is expected. Each constructor argument should land in its same-named field. The combined navigator it builds should delegate to the same seven navigators as before. Probably an existing DI graph test covers most of this.